On the Mclass intro screen, when a course fails to load (for example the server answers "课程不存在" for an unknown id), tapping the share button in the top-right corner closes the screen. It should stay open so the user still sees the error and can go back normally.

This file is only the Robolectric test for MclassIntroActivity. It already opens the activity with an id, waits on TestServer, and checks the detail intent's extras. The share tap probably dereferences course data that is never set when the load fails. That likely throws, or hits a guard that calls finish(). The activity code needs a look to confirm which, but either way the screen goes away. The fix belongs in the activity. This case locks in the behaviour that must hold.

The new test opens id "999" and waits until the latest toast reads "课程不存在", so the failure path has fully run. Then it clicks R.id.btn_right and asserts the activity is not finishing. Waiting on the toast, not a fixed delay, keeps the test tied to the real failure state. Checking isFinishing covers a deliberate finish, and a crash-driven exit would already throw out of performClick and fail the test. The only new import is assertFalse.